Classes in the unnamed package spell out fully qualified names like ca.lanredex.flight.Tableau at every field, local and constructor use. This makes CardDeck and its neighbours noisy and hard to read. They should refer to these types by simple names through imports, with no change in behaviour, so the card and hand logic is easier to follow.

CardDeck refers to ca.lanredex.flight.Tableau by its fully qualified name in five places: the cards field, its initializer, the local in draw(), and the locals in initialize(), including the one inside the rank/suit loop. The same pattern runs through other classes in the package, such as Unit, PageLoader, HandEvaluator and Controller, with Tableau, DataBlock, Encoder, Fixed, Triple and others. The fix is a single-type import per class and the short name at each use. I prefer this to a wildcard import of ca.lanredex.flight because explicit imports show exactly what each class depends on and avoid clashes with names already in the unnamed package.

I still need to check that no class in the unnamed package is itself named Tableau, or shares a name with any other type being imported. If one did, the import would fail to compile or would shadow it. Behaviour does not change: the drawIndex handling, the 52-card setup and the card byte packing stay the same. So a clean compile is the main test, plus a check that draw() still returns the same card sequence after initialize().